The right-arrow vector used for the back buttons in the notes and notifications screens is still fetched from the old arrow icon holder. Other screens are being moved off their separate per-family icon holders (arrow, misc, card, copy) and onto the shared compose helper accessors. The notes lambda should follow, so that every screen takes this arrow from one place and the old holder can be retired. Nothing a user sees should change: the same arrow for right-to-left layouts, the same left arrow otherwise, and the same descriptions and tints.

In `NotesUiLambda` three branches draw a back icon. Each one checks whether `composer.consume(LocalKey.localLayoutDirection)` equals the captured `layoutDirection` (the comment calls it Rtl). If so it takes `ArrowIcons.getArrowRightIcon()`, and otherwise `LayoutModifierKt.getArrowLeftIcon()`. The first branch passes the `notes_back` string and the theme's `onSurfaceVariant` tint with default mask 4. The second passes `notifications_back` with default tint and mask 12. The fallback branch, which handles any variant not matched earlier, passes the literal "الرجوع" with changed flags 48 and mask 12. The only thing I need to move is the source of the right arrow. The same right-arrow vector is served by `ComposeUiHelpers.getArrowRightIcon()`, which other screens such as `ComposeContentLambda10` are switching to at the same time. Similar moves are happening for the caret, chart, credit-card and copy icons, and for `IconKit` to `IconComposable`.

I'm replacing the accessor at the call site and not adding a local alias or a forwarding method on `ArrowIcons`. A forwarder would keep the old holder alive, and that defeats the point of retiring it. I'm leaving the left arrow from `LayoutModifierKt` alone, because it is not part of this move. The conditions, descriptions, tints and the `$changed`/default mask values all stay exactly as they are. The comments about masks 4 and 12 still describe the code correctly.

The three branches repeat the same icon expression, so I have to update all three, and I need to grep for other callers of `ArrowIcons.getArrowRightIcon` before the holder can go. I'll also confirm that the new getter returns the same cached `ImageVector` and does not build a new one on each composition. A test should check that in each branch the icon is the right arrow when the direction matches and the left arrow otherwise, and that the content description stays unchanged.